The community test suite covers publishing a plain text post (J7), but nothing covers the picture path (J14). When a user picks "picture" in the post-type chooser, the publish page should go straight to the gallery. The picked image should be uploaded before the post is sent, and the post should then show up in the home's "All" feed with its text, its topic and the picture. This flow needs an end-to-end test so that a regression in opening the gallery, uploading, or attaching the image to the post gets caught.

Today `wordPostIsPublishedAndShownInTheFeed` opens `CommunityPublishWordAndPicActivity` through the plain `open` helper. It picks the plate "cat-3", picks a topic, types "今天学完了安全课", taps the toolbar's right button and waits for the page to finish. It then checks that a POST to "bbs/posts" went out and that the "All" fragment lists a row whose content is "#每日一学# 今天学完了安全课". The picture branch that the chooser triggers never runs. The chooser opens the page with `CommunityConstantsData.KEY_PICS_PUBLISH` set to true, and that should start the gallery for a result right away. I would rather extend this test into the picture case than write a second one. The picture flow is a superset of the text flow, and one test covering both keeps the suite short.

To run that branch I need to build the activity myself with an intent that carries `KEY_PICS_PUBLISH` = true. `open` probably does not accept extras. From there I take the gallery intent from `getNextStartedActivityForResult`. I write a small file named lesson.png into the app cache, containing a few PNG signature bytes, and feed it back with `receiveResult` as RESULT_OK with a file Uri. A real file matters because the upload step probably reads its bytes. If that step decodes the image, a four-byte stub might fail, and I will need to watch for that.

After the existing plate, topic and content steps, the assertion should require both a POST to "upload" and a POST to "bbs/posts". That pins J14's requirement that the picture goes up. Ideally it would also check that the upload comes first, but `sent` only checks presence. For the feed, the matching row must have the same content and also `getImages()` containing "lesson". This assumes the fake server echoes back a URL built from the uploaded file name, which I should confirm in the server stub. The doc comment and the test name should both change to describe the picture flow.